The order list has two failure paths, a network error and a server reply that reports failure, and each carries its own copy of the page rollback and list stop. The server-failure copy calls complete on the list without checking that it still exists. Both failures should behave the same, including when the view is gone.

Today onError steps a failed load-more page back when pageNo > 1 and the fragment's pageNo still equals the requested page, then calls recycler.complete() only if recycler is non-null. The else branch of the success callback, for a failure reported in the response, repeats the same rollback but calls recycler.complete() with no null check. If the response comes back after the view is torn down, and recycler is probably cleared in onDestroyView, that path likely fails while onError would not. The two copies have already drifted, which is the real problem.

I'll move the rollback and completion into one private method that takes the requested page number and holds the null guard, and call it from both branches. Each branch keeps its own toast, since the messages come from different places. OrderF4 has the same duplication, so it gets the same method. A test should pin down that a failed page 1 leaves pageNo alone, that a failed later page steps back only if pageNo was not changed meanwhile, and that a failure reported by the server after the view is gone does not throw.